The installer sets the STM32_PRG_PATH environment variable as soon as the analytics panel is shown, even if the user never moves past it. The values it writes also break on paths with spaces: the Windows setx command leaves its opening quote unclosed, and the shell profile export is unquoted. The variable should be set only when the user moves on from the panel, and it should hold the full path correctly on every OS.

At the moment, panelActivate resolves $INSTALL_PATH and calls setSTM32CubePRG_Env_Windows or setSTM32CubePRG_Env_OS for the Zsh and Bash profiles. So the environment changes just from showing the panel, including when the user goes back or aborts. The method above it, probably isValidated, only handles the exit branch and returns readCheckbox.isSelected(). I want to move the path resolution and env-setting block into that method, after the parent.exit() early return and before the checkbox result is returned. Then an exit never touches the environment, and panelActivate only resets the checkbox. One catch is that validation can run more than once if the user comes back to the panel. The profile writer appends with FileWriter in append mode, so I still need to check whether the existing code strips an old STM32_PRG_PATH line first; otherwise repeated exports will pile up.

The quoting is a separate bug. The setx string opens a quote before PathEnvW but never closes it. The shell line writes export STM32_PRG_PATH=path with no quotes, which splits on spaces. I'll close the quote in the Windows command and wrap the path in double quotes in the export line. A test should check three things: a path with spaces round-trips intact through both writers, nothing is written when the exit branch is taken, and activating the panel alone changes no environment or profile file.